The building publishing test fills in the second step with the "按比例" (by percentage) commission type, but it never checks that the fixed-amount commission field stays hidden for that type. The test should pin this down, so that a regression showing an irrelevant amount input gets caught.

In PublishMoreFormsTest, the flow opens BuildingTwoActivity from the first step. It picks "按比例" on jie_yong_type_fsv and then types into percentage_min_et, return_rule_et and visit_money_et. That proves the percentage fields accept input. It says nothing about yong_jin_min_et, the minimum fixed-amount field. The activity probably toggles that field's visibility based on the chosen commission type. If the toggle broke, this test would still pass, and users would see two conflicting inputs.

I'll add one assertion right after the pick, before any typing, so the visibility state I check comes from the selection and not from anything later. I'll use isShown() rather than a direct visibility comparison because it also covers a hidden parent container. The assertion message says that "按比例" asks for no fixed amount. The assertFalse import may need checking, but nothing outside the test has to change.